On the recommended-answer detail screen for a car question, the voice-length label shows the answer's timestamp (the same value as the creation time) instead of how long the voice answer is. Users cannot tell how long a recording runs before they pay or listen. The label should show the voice's duration, and the creation-time label should keep showing the answer time.

In GandaRecomInfoActivity, the block that fills the views from infoBean sets tvVoiceSecond from getQue_ans_time(), and the next line sets tvCreateTime from the same getter. The voice-length label therefore repeats the timestamp. This looks like a copy slip. The bean has getQue_voice_second(), which is what this label should read. The fix is to switch tvVoiceSecond to that getter and leave tvCreateTime as it is. I'm not adding formatting in the activity: the test expects the label to read "42''", so the bean or server value probably already carries the seconds marker. Whether it does, and whether that is also true when the field is empty or missing, still needs a look.

The test goes in QaTest next to the other Ganda cases. It opens GandaRecomInfoActivity with id 4, waits until tv_create_time shows "2025-03-12 09:10:00", and then asserts that tv_voice_second reads "42''". Waiting on the create-time text first makes sure the info has loaded. Asserting both labels together pins down that they now show different fields, which is exactly what was broken.